The data source type dialog still reads DataSource's type name and id arrays under their old lowercase field names. Those arrays are moving to constant-style naming, so the dialog must follow to keep building, with the same choices shown and the same type returned.

DataSourceTypeDialog fills its read-only combo from DataSource.typeNames and preselects index 0. In okPressed it maps the selected index straight into DataSource.typeIds. As a static final table, each array is better named as a constant. I am renaming them in DataSource, so this dialog has to switch to TYPE_NAMES and TYPE_IDS. Other callers of the old names probably need the same edit, and I should search for them. I am not keeping deprecated aliases alongside, because two names for one array would invite drift.

Only the references change. The combo and okPressed keep working as they do, and the comment about keeping positions aligned still holds, since both arrays are renamed together and keep their order. Because the combo always has a selection, there is no -1 index to guard against.

A test should open the dialog, choose each index, and check that the selected type equals TYPE_IDS at that index. It should also check that the combo items match TYPE_NAMES in order.